Several field names in the call and main-screen code don't match what the fields hold. Splash.selectedIndex actually holds the audio-or-video call mode, and a button on the audio call screen is called endCallLayout. The fields should be named for their meaning, and the tests must keep compiling and passing.

Splash.selectedIndex is not an index. It is the call mode: MainClickListener's case 12 sets it to 1 and case 13 sets it to 2. CallLaunchRunnable then opens AudioCall for 1 and VideoCall for 2, and for any other value it starts nothing and leaves the mediator open. Calling it an index invites confusion with the delayTimes index. So I'm renaming it to selectedMode everywhere, and updating the comments that say "index". AudioCall's endCallLayout becomes declineLayout. MainActivity's misleading fields get view-accurate names too, such as clipNameText, videosDir and santaImageUri. Behaviour does not change; only the names do.

CallsTest refers to these fields directly, so it has to follow. The two mediator tests set Splash.selectedMode to 2 and to 1. The ringtone-cleanup test clicks ac.declineLayout instead of endCallLayout. The tests should still pin down three things. With mode 2 and a 3000 ms delay, VideoCall opens only after the delay. With mode 1 and an 8000 ms delay, the hint hides near five seconds and AudioCall opens afterwards. Tapping decline releases the AudioCall ringtone player and finishes the activity.